Several helpers in the Utils class keep their results in local variables with placeholder names such as `str` and `bool`. This makes the code harder to read and review, because the name says nothing about what the value means. The affected helpers are getWifiMac, normalizePhone, isWeakPassword and checkNetworkAndToast. These locals should get names that describe their meaning: a MAC address, a normalized phone result, a weak-password flag, a connectivity flag. Every method's behaviour and public signature must stay exactly the same.

Four methods hold their return value in a local named for its type rather than its purpose. getWifiMac stores the result of wifiInfo.getMacAddress() in `str`, and resets it to null in the catch block. normalizePhone uses `str` for the last 11 digits, and it stays null when fewer than 11 remain. isWeakPassword sets `bool` to true when the password matches an entry in COMMON_PASSWORDS. checkNetworkAndToast keeps the result of isNetworkAvailable in `bool`, shows a toast when it is false, and returns it. A reader has to trace each method to learn what the variable means.

I rename these locals to `mac`, `result`, `isWeak` and `connected`. I considered restructuring the methods too: early returns in isWeakPassword, or dropping the redundant null assignment in getWifiMac's catch. I keep the scope to renaming so the change is purely lexical and easy to confirm as behaviour-neutral. That includes leaving the explicit `mac = null` in the catch.

Since these are method-local names, no caller or other file needs to change. I only have to make sure every use inside each method is renamed, including initializers, assignments in branches and the return. I also need to check that the new names don't shadow a field in Utils. Existing tests, if any, should pass unchanged. Useful checks would be: normalizePhone returns null for inputs with fewer than 11 digits and the trailing 11 otherwise; isWeakPassword returns true only on an exact match; checkNetworkAndToast returns the connectivity value.